Call forwarding rules read back from the local database come back with the wrong timer value. Each rule's timer ends up holding its enabled flag, so any timed forwarding behaves incorrectly after a reload. The rule loader also uses condition and type lookups and API calls that no longer match the current model enums and the request API. Loaded rules should carry their stored timer, condition and type. The sync tasks should fetch from the server and still report API failures through their existing error handling.

The loader in CallForwardingManager walks a cursor and builds a ForwardingRule from roughly fifteen columns. Two separate column lookups both ask for "is_enabled": enabledCol and enabledCol2. enabledCol2 goes, as a boolean, into the enabled slot of the constructor. enabledCol goes into the integer slot between priority and type, which is where the timer belongs. So every rule loaded from the table gets 0 or 1 as its timer instead of the stored value. Nothing else reads the "timer" column here, so whatever the app saved is lost on each reload.

The fix is to look up "timer" in that spot and pass its int into the same constructor position. I'll keep enabledCol2 as the source of the enabled flag, because that part is already correct. getColumnIndexOrThrow fails fast if a column is missing. Before relying on it, I still need to check that the forwarding table's schema actually has a column named exactly "timer". The save path should also be checked to confirm it writes to that column, or the loaded value will just be a default. A save path writing a different value would make the loader look broken, and this fix would not help.

The same constructor call maps the stored integers through ForwardCondition.fromValue and ForwardType.fromValue. The model enums now expose their lookups as fromCode, so I'll switch both calls. Conditions and types are persisted as integers. Before switching, I need to confirm that fromCode takes the same codes that are being written, and that it handles an unknown code the way the loader expects. A mismatch there would silently change rule behaviour.

The sync tasks call api.getInfoList(), getInfoByGuids, getInfo and updateInfo, and unwrap each with getResult(). Those calls sit inside try blocks that catch ApiException. The request object's execute() is what performs the call, but it throws the API's checked exceptions without declaring them. Calling it directly would leave those catch blocks without a declared source of ApiException, and javac rejects a catch for a checked exception that the try body cannot throw. I could drop the catches and catch Exception instead, but that would swallow unrelated runtime failures and blur the current handling. Changing ApiRequest's signature touches shared API code that other callers depend on. A small private static generic helper, resultOf, that calls request.execute() and declares throws ApiException keeps the catches meaningful and changes nothing outside this class. The casts to List and Boolean stay as they are.

The ordering in the tasks has to survive the change. In the refresh task, the server list is fetched before the lists and the table are cleared, so a failure leaves local state untouched. In the upload task, each request is sent only while the previous ones succeeded, and the same state is written for every local rule afterwards. Swapping getResult for resultOf keeps each call in the same place, so both properties hold. A thrown exception still reaches the existing catches before any clearing happens.

For tests, I want a rule saved with a timer value different from both 0 and 1, with enabled set opposite to what that timer would suggest. Loading it back should return the saved timer and the saved enabled flag independently. Round-tripping each condition and type code pins down the fromCode mapping. Finally, a fake request whose execute() throws ApiException should show that the refresh task leaves allForwardings and the table intact, and that the upload chain stops after the first failing request.